The text layer declares its own alias, MaskProperty, which is just another name for MaskValue. Its masks are therefore typed differently from the mask type everywhere else, so the same value is reached through two names. Text layer masks should be typed with MaskValue directly and the redundant alias should go, so that the layer and its serializer agree on one mask type.

Right now the file defines MaskProperty as a typealias for MaskValue and uses it in two places: the masksProperties property of TextLayer and the serializer-facing secondary constructor that takes seen0. TextLayerSerializer also writes MaskProperty in its local variable and in the casts after decodeNullableSerializableElement at index 9. Since it is only an alias, nothing changes at runtime, but the extra name muddies the API. The serializer is being updated anyway, from TrackMatte and TrackMatteSerializer to MatteMode and MatteModeSerializer, and it now imports MaskValue directly, so this is a good time to drop the alias.

I could keep the alias and just leave it unused. But once the serializer stops referring to it, it serves no purpose, and any remaining use elsewhere would be a hidden dependency. So I delete it and write MaskValue in both the primary and the serializer constructor signatures. I still need to search the project for other MaskProperty references, because removing the alias breaks them at compile time. A decode round-trip test with a mask array should show that masksProperties still deserializes as before.